The hand-written GraphQL response adapters still depend on the in-house app.graphql.runtime types: Adapter, the Adapters holder with its nullableStringAdapter, and CustomScalarAdapters. The project is moving onto the Apollo Kotlin 3 API. TermsAndConditionsAdapter should build against the Apollo types the same way its sibling adapters do, and it should keep reading and writing the termsAndConditions field exactly as it does today.

Right now TermsAndConditionsAdapter implements the runtime Adapter for LoyaltyProgramTermsAndConditionsUrlQuery.LoyaltyLinks. In fromJson it loops on reader.selectName(responseNames). Index 0 reads termsAndConditions through nullableStringAdapter, which is imported as a member of the runtime Adapters object. Any other index ends the loop. In toJson it always writes the "termsAndConditions" name and then the value through that same nullable adapter, so a null comes out as an explicit JSON null. The query types in app.graphql3 are meant to go through Apollo's adapter interface, and the other adapters are being switched over too, so this file has to move with them.

I'll swap the three imports for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and NullableStringAdapter. The two call sites then use the top-level NullableStringAdapter instead of the lowercase member. I could keep a local alias named nullableStringAdapter and leave the call sites alone, but matching how the other files call it is clearer. The JsonReader and JsonWriter imports still come from app.graphql.json. Some sibling files move those to Apollo's json package, so I still need to check that the overridden fromJson and toJson signatures line up with what Apollo's Adapter expects. Behaviour should stay the same. A test should round-trip a non-null URL, an explicit null, and a missing key, which also gives null, and it should confirm that the name is still written when the value is null.